The phone book screen talks to the main controller service through method names that say nothing true about what they do. Reading the active profile goes through `getAttempts`. Deleting all multi-send history goes through `isSetAt`, and deleting one entry goes through `checkPermission`. Loading favourite groups and their members goes through `getEntries` and `getSlots`. This makes the screen hard to read and easy to break. The controller interface is getting names that describe each operation, and every caller has to match them. The phone book should then keep loading history and favourite groups and deleting history exactly as it does today.

Today this activity gets the active profile id with `getAttempts()` and passes it to the other controller calls. It uses `getMultiSendHistory(at)` to fetch multi-send history, `isSetAt(at)` to clear all of it, and `checkPermission(at, mulImHistId)` to delete a single entry. Favourite groups come from `getEntries(timerSlot)` and their members from `getSlots(timerSlot, groupId)`. Going by how each result is used, each call does what its replacement name says: return profile info, history, a removal result, a group list or group data. Only the names are misleading. The same controller interface is used by other callers too, such as TransferActivity, ShowDetailClickListener and ImCreateServiceConnection, and those move to `getUseProfileInfo`, `getFavoriteGroupList`, `getFavoriteGroupData` and the other new names at the same time. So this file has to follow, or it stops compiling against the interface.

I am choosing a pure rename at each call site over wrappers or aliases that keep the old names. Aliases would keep the misleading names alive, and the point is that the name at the call says what the call does. I keep the surrounding code as it is: the null checks on `mainController`, the error logging, and the try/catch around each remote call. One fetch path checks a local `controller` but then calls through `mainController` for the history fetch. I leave that alone, since changing it is not part of this work. I still need to check the interface definition itself and any remaining callers of the old names in files I have not touched.

Testing should confirm that each path still reaches the same service operation with the same arguments. The active profile id must feed the history fetch, the delete-all call and the single-id delete, with `mulImHistId` passed through unchanged. The group list query must be keyed on the stored `attempt` value, and the group-member query on that value plus `groupId`. The delete-all result must still land in `result`.